Our list adapters and fragments build their view-binding objects by hand, but they don't agree on how to look up child views. One helper is used here, a differently named one in the account adapter and tag fragment, another in the bank card dialog, and one with an unclear name in the hint list. That makes it hard to trust that every screen resolves views the same way, and hard to read. All of these screens should use the standard AndroidX view-binding child lookup. They must keep their current views, lookup order and missing-view errors.

Today each view-holder factory in this adapter inflates its layout (list item, linked app, tag) and then fetches the children one at a time. Before each fetch it stores the id in a local such as missingId. It casts the result and null-checks it, and it only builds ListItemBinding, ItemLinkedAppBinding or ItemTagBinding when every child resolves. If a lookup returns null, the stored id lets the error name the first absent view. Every fetch here goes through ViewFinder.findChildView from the binding package.

The problem is not a crash. The codebase has accumulated several lookup helpers that probably do the same job. Across these screens I count ViewFinder.findChildView, another ViewFinder's findViewById, ViewFinder.find, and OooO00o_2.OooOo0o, whose name is unclear. From the call sites I can't tell whether they share semantics. In particular, do they search only descendants, or also the root view itself? Each one is another thing a reader has to open and verify. I want every one of these call sites on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated view bindings rely on.

I considered two other approaches. Renaming or tidying the local helper would keep a project-specific wrapper alive for no gain. Calling view.findViewById directly is also tempting, but it would match the root view too if an id happened to sit there, which is a subtle semantic shift. The library helper only searches the descendants of a ViewGroup, never the root itself, and returns null for anything else. That fits exactly what these factories want: the root is taken separately and cast to MaterialCardView or LinearLayout, and the looked-up ids are its children. So the edit in this file is mechanical. I swap the import, replace each lookup call, and leave the order of lookups, the missingId bookkeeping, the casts, the null checks and the binding constructors exactly as they are.

There are edge cases to confirm. If any of these ids were actually on the root element of its layout, findChildViewById would now return null and the factory would throw. I think that is unlikely, but I still need to check item_linked_app, item_tag and the list item layout. A root that is not a ViewGroup would also yield null, but all three roots are containers. I also need to look at each old helper's body. If one of them did something extra, such as searching in a different order, the switch could change which view is returned when an id appears twice.

Beyond this file, the same swap goes into AccountListAdapter, BankCardDetailFragment, HintListAdapter, TagManageFragment and the other inflaters that use these helpers. The project needs a dependency that provides androidx.viewbinding. That is probably already there given the binding classes, but it still needs a look. Once nothing references the old helpers, I can delete them. Before deleting, I'll search for remaining callers, because some other class may still use one.

A test should inflate each layout through its factory and assert that the holder's binding holds the expected child views of the right types. A second case should use a layout variant missing one child, such as tvAppName or tagDescription. It should assert that the exception names that first missing id and not a later one, so the lookup order and the bookkeeping stay pinned after the swap.